MainActivity extends the raw BaseActivity type, so its `binding` field comes through as an untyped base object. Every access to the main ViewPager2 and the three radio buttons (rbOne, rbTwo, rbMy) has to be cast to ActivityMainBinding first. These repeated casts add clutter, hide the activity's real layout type from the compiler, and make it easy to slip in a wrong cast that only fails at runtime. The activity should declare its binding and presenter types so that `binding` is known to be ActivityMainBinding everywhere. Tab and page behaviour stays exactly as it is.

Right now MainActivity extends BaseActivity with no type arguments. That is why `binding` has no specific type and each use is written as ((ActivityMainBinding) binding). The casts appear in the onCheckedChangeListener that maps rb_one, rb_two and rb_my to pages 0, 1 and 2. They also appear in the setup that adds the radio buttons to `radiobuttons`, configures mainPage (offscreen limit 4, the MainPager2Adapter, the page-change callback), and attaches the checked-change listener to each button. The behaviour is fine. The problem is purely the loss of type information from using the raw type.

BaseActivity is generic, so the fix is to supply its parameters. The class becomes BaseActivity<ActivityMainBinding, BasePresenter>, and com.viterbi.common.base.BasePresenter gets imported. The second parameter is probably the presenter type. This activity uses no custom presenter that I can point to, so BasePresenter is the honest choice and does not invent a new type. Once that is in place, `binding` is statically an ActivityMainBinding and every cast can go. Another option would be a local typed variable or a helper getter. I prefer fixing the declaration, because that removes the raw type at its source instead of hiding it, and it matches what other activities are being moved to. ImageEditActivity already extends WrapperBaseActivity<VbpActivityImageEditBinding, ...> and is dropping its own casts in the same way.

Edge cases are minor but worth checking. With a typed parent, any override of a BaseActivity method whose signature uses the type parameters must still compile. If the parent declares something like a presenter field or an abstract method returning the presenter type, using BasePresenter has to agree with it, so I will confirm this when I compile. The anonymous listener and the OnPageChangeCallback access `binding` from inside inner classes. They read the inherited field just as before, so the narrower static type changes nothing at runtime. The mapping from checked button to page index, and from page position back into `radiobuttons`, stays the same.

Elsewhere, ImageEditActivity is getting the same cleanup. It also drops the now-unused imports of the layout-specific binding classes, since it reaches those layouts through fields on its main binding. Other activities and fragments that still extend the base classes raw probably deserve the same treatment, but that is separate work. In this file the only new import is BasePresenter, and ActivityMainBinding is already imported because the casts used it.

There is not much behaviour to test, since this is a compile-time change. A useful check is a build with raw-type warnings turned on, to confirm MainActivity no longer triggers them. A UI test could also confirm that checking rbTwo shows page 1 and that swiping to a page checks the matching radio button, so the cleanup is shown to preserve the tab-to-page sync.